The shared typefaces on StartActivity are named typeface01 and typeface02. Those names say nothing about which font weight each one holds, so every adapter, fragment and activity that styles text is hard to read and easy to get wrong. The names should state the weight, medium or normal.

Today this adapter imports typeface01 statically from StartActivity and applies it to par1, par2 and par3 on every bind. Elsewhere, for example in the sliding menu adapters, titles get typeface01 and subtitles get typeface02. Nothing in the name tells a reader that 01 is the medium weight and 02 the normal one. Adding comments at each call site would be weaker than fixing the names, because the confusion is at the declaration. So I rename the fields in StartActivity to typefaceMedium and typefaceNormal.

Only the name changes. The font objects stay the same, so the appearance should not change. Every reference has to move with the rename: the static import here, the day-of-week loops in the calendar fragments, the list adapters, AboutClubActivity, and probably more files. The compiler catches any reference I miss. A quick visual check that row text and the menu title and subtitle weights look the same is enough to confirm this.